On the season page there are two tabs, one for the competitions a user made and one for those they joined. If the user switches tabs before the first tab's list has arrived, that reply can come in late and replace the list on screen. The page then shows the wrong tab's competitions under the selected tab. The list shown should always belong to the tab that is selected.

Right now the "/season_history_create" and "/season_history_join" branches of the callback each fill their own list. Each then calls initAdapter with that list unconditionally. As a result, whichever reply arrives last decides what the adapter shows, whatever tab is selected. A slow "made" reply that lands after the user moved to the joined tab overwrites the joined list. I want each reply to keep updating its own backing list, so the data is correct when the user goes back to that tab. A reply should swap the adapter only when seasonSelectType matches its tab: 1 for created, 2 for joined.

Dropping or cancelling the stale request would also stop the overwrite. But it would throw away a page that is still valid and require cancelling through the HTTP layer. A simple guard on the selected type is smaller. I'll update the comment on historyRecordList so it says it holds the selected tab's list. A test should hold back the made tab's reply until the joined tab has shown its entries. It should then release that reply and check that the list on screen still holds the joined record.